The scan history list adapter still reads each record through `getUrl()` and `getTimestamp()`. The scan record model and the scan-records screen are moving to the `recordContent` and `timestamp` properties. The history list should keep showing each record's content and relative time, and keep diffing rows, against the updated record model.

Right now `ScanRecordListAdapter` uses `getTimestamp()` in `areContentsTheSame` and calls `getUrl()` and `getTimestamp()` in the view holder's `bind`. The activity that hosts this list is switching to `item.recordContent` and `item.timestamp`, and to the renamed `ScanRecordsManager` calls. So the record type probably exposes those properties now, and the adapter's getter calls would no longer resolve. I still need to check the model itself to confirm the getters are really gone and not just unused.

I'll keep the adapter's behavior the same and only change how it reads the fields. `areContentsTheSame` still compares timestamps. The description text shows the record's content, which is the same value the activity routes or offers to copy. `TimeFormatter.formatRelativeTime` still gets the timestamp. I won't add a compatibility getter on the model, because the activity is already moving to the properties. Any other callers of the old getters still need a look. A test should check that `bind` puts `recordContent` into the description view and that two records with equal timestamps count as having the same contents.